The singleton that hands out the shared download controller is called HttpClientHolder, and its accessors are getClient and getOrCreateClient. Yet what it returns is a DownloadController built by DownloadManager, not an HTTP client. The name misleads anyone reading the view model, settings screen or tests. The holder and its accessors should be named for what they actually provide.

In TaskViewModel the lateinit manager is first assigned from HttpClientHolder.getOrCreateClient(maxTask). The holder's companion keeps a nullable DownloadController instance, creates it once under a synchronized block, and ignores the count passed on later calls. getClient returns the instance, or null if none has been created yet. Nothing in it deals with HTTP, so the only problem is the naming. I'm renaming the class to DownloadControllerHolder and the accessors to getController and getOrCreateController. I'm keeping the public mutable instance field and all the behaviour as they are, because tests replace instance with a delegating wrapper, and resetSingletons clears it.

Every caller has to move in step. That means TaskViewModel, SettingActivity (which uses the null-returning accessor so it doesn't create a controller early), the test helpers, and several test imports. The KDoc that points at the sibling accessor needs its name updated too. The existing SettingActivityTest, which checks that the chosen task count reaches the running manager, should still pass with the new names. That shows the rename didn't change behaviour.